Callers of IosBottomListDialogFragment.ItemContent pass bare integers such as 1 or 0 as the first argument to pick an item's style. A reader cannot tell that 1 marks a destructive delete item. Callers should name the style instead, so intent is clear and stays consistent.

In VConfHistoryListView, the single bottom-sheet item is a delete action. It clears stored records, removes the matching entry from the main message screen and closes the screen. It is built with ItemContent(1, 0, R.string.truetouch_libs_delete, ...). The leading 1 is a magic number, and judging by how other callers use it, 1 probably means the warning or destructive style and 0 the normal one. Nothing at the call site says so. I want named constants on IosBottomListDialogFragment, WARN and NORMAL, and every call site should use them rather than literals. I am keeping the constructor's int parameter rather than switching to an enum, because that would touch the fragment's internals and every caller for little gain.

WARN must hold the same value as the 1 it replaces so the rendering does not change. That needs a check in the fragment. The other callers need the same swap: the logoff, clear-history, report, delete and dismiss-chatroom confirm sheets take WARN, and the resend and create-conference confirm sheets take NORMAL. A test should confirm the delete item still shows the warning style.